Event sequence numbers in the analytics tracker can be duplicated or skipped when events are logged from more than one thread at once. Each tracked event should get its own strictly increasing event_sid, so downstream ordering and de-duplication of a session's events can be trusted.

The static eventSID is a volatile int, and the event-building code writes eventSID++ into the event_sid field. Volatile only makes each read and write visible to other threads. The increment is still a separate read, add and write, so two threads building events at the same time can read the same value. Both events then carry the same event_sid and one number is lost. The map also stores context_id as the current thread id, so events are probably built from different threads, and the comment says one standard event advances the counter once per enabled analytics.

I'll make the counter an AtomicInteger starting at 0 and use getAndIncrement, which returns the old value just as the postfix operator did. That keeps the numbering and the 5-to-7 example in the comment true. Synchronizing the whole method would also work, but it is heavier than fixing one counter. Any other code that reads or resets eventSID as an int still needs a look. A test should run many concurrent trackings and check that the event_sid values are unique and form an unbroken range.